Several fragments, including this one, call library methods by short, unclear names: RxView.e, options.P0, ConvertUtils.n, Glide's .m(), DiskCacheStrategy.d, and in other screens StringUtils.f and .a/.j/.k1. These names don't match the documented APIs of RxBinding, Glide or the blankj utilities, so the code is hard to read and probably won't build cleanly against those libraries. I want every such call to use the libraries' real public methods, with no change in behaviour: throttled click handling, rounded avatars, and the QR bitmap loaded without disk caching.

In this fragment, initListner wires tv_serach, ll_make and tv_hint2 through RxView.e with a one-second throttleFirst, so a double tap opens one screen. The avatar is loaded with a CenterCrop plus RoundedCorners transform whose radius comes from ConvertUtils.n(200.0F). The QR bytes go through Glide's .m() with DiskCacheStrategy.d into a BitmapImageViewTarget. None of these names reads as the libraries' documented API. I map each to what its use implies: a click stream (clicks), setting several transformations (transforms), dp-to-pixel conversion (dp2px), a bitmap request (asBitmap) and no disk caching (NONE). Caching is pointless here because the image comes from raw bytes fetched per request.

I call the public methods directly. Wrapping the short names in helpers or aliases would keep the confusion and add code for no gain. Arguments, throttle windows and subscriber lambdas stay exactly as they are, so only the method names change. One thing to check is that the avatar options are typed as BaseRequestOptions<RequestOptions>. The transforms method has to be reachable on that type, and I believe it is, since it is defined on the base options class.

The same pattern appears in other places. TangoMainFragment has the same click, avatar and QR code. SheetMusicDetailFragment has clicks and a level check that should become StringUtils.isEmpty. TangoSerachFragment has clicks and a Glide chain that should become load/apply/into. Other files probably need the same sweep. The main check is that the project compiles. After that, a manual run should confirm that rapid taps still fire once, avatars are still circular-cropped, and the QR image still appears.